The contacts-by-status test still assumes the status spinner offers a "Follow-up contact" entry for ActivityStatus=2. That status now means the girl was found not eligible, so the spinner entry has a different label. The test should follow the current label and meaning so it keeps checking each status list.

Right now eachStatusListsItsGirls sets Raju's tblDTDMobileActivity row to ActivityStatus=2 and calls d.pick("spin_field", "Follow-up contact"). It then expects Raju on screen and Pinki gone. The spinner entry for status 2 now reads "Not eligible", so picking by the old text probably fails or lands on the wrong list. The doc comment and the inline SQL comment also still describe status 2 as a follow-up, which is misleading now.

The status value and the assertions are still right, so I keep them. I change only the spinner text passed to pick, plus the two comments so they say "found not eligible." I'm leaving the later step alone, where Raju's household is set to tblDTD Status=0. The test should still prove that status 2 appears under "Not eligible" and that Pinki does not appear there. I should check that the app's spinner label is exactly "Not eligible."